The LoginActivity field `pendingEmail` actually holds the password the user typed at signup. The EGiftRedemptionManager field of the same name actually holds a wallet PIN. Anyone reading the login-after-signup or eGift redemption flow is misled into thinking an email is passed along. The fields and their comments should be named for what they really carry, so the flows can be understood and maintained without mistakes.

Today SignupFragment copies inputPassword's text into LoginActivity.pendingEmail. It also passes that value as the fourth CardDetails argument. In onLoginSuccess, when no social token is present and pendingEmail is non-null, LoginActivity sets loginPending, stores the member, and calls userAccountService.login with event.getEmail() and pendingEmail. So that value is plainly the password, and it is cleared afterwards. Separately, both signup fragments' validateWalletPin store inputWalletPin into eGiftRedemptionManager.pendingEmail. LoginActivity then passes it to cardManagerService.updateWallet. That is a wallet PIN. The two unrelated values share one misleading name.

I rename LoginActivity's field to pendingPassword and the manager's field to pendingWalletPin, and update the Javadoc and comments with them. Behavior must not move. SignupFragment's ordering comment still depends on the assignment coming before the CardDetails construction. clearPending still has to null the renamed field. Every reader and writer, including the social signup path, needs updating. Other SubmissionApi methods are being renamed to match what they do as well. Since this is purely a rename, a test should check two things: that a signup with a pending password triggers exactly one follow-up login and clears the field, and that the wallet PIN reaches updateWallet.